The upcoming live-player and wallet tests need two things the shared content-test base does not provide. First, screens' Rx timers keep running after a test ends and hit the next test's server. Second, there is no way to tap the clickable row that contains a given piece of text.

ContentTest currently logs the demo account in and finds visible TextViews by their text. That is enough for list rows, but the gift and top-up dialogs in the new tests are different. The text ("爱心", "300惠点") sits inside an item layout whose id, such as giftLayout or layout, is what actually handles the tap. So I need a small static helper that starts at a view and climbs getParent() until it meets the wanted id. It includes the starting view itself. Callers pass a view that really sits under that id; otherwise the walk would run off the top of the hierarchy.

The live screen polls viewer counts and the preview counts down using Rx timers. These stop only on pause, and a test's screens never pause. They therefore outlive the test and call whatever server the next test sets up. Cleaning up each activity would mean touching app code. Instead I add an @After that calls Schedulers.shutdown() then Schedulers.start(), which stops the pooled timers and leaves fresh schedulers for the next test. A test should show that the viewer count still reaches the value it expects even when other live tests run first.